The hand-written request serializers import kotlinx's Encoder under the opaque alias A_2, so method signatures such as serialize read oddly and are hard to follow. The maintainer wants the type referred to by its real name, for readability, with no change in serialization behaviour.

ByCompanyRequestSerializer currently imports kotlinx.serialization.encoding.Encoder under the alias A_2 and uses that alias as the type of the encoder parameter in serialize. The alias carries no meaning. It is unclear why it was chosen, and anyone reading the signature has to look back at the imports to learn that it is just Encoder. PointsHistoryRequestSerializer has the same alias in the same place, so this is a pattern across files and not a one-off. Other serializers probably share it and still need checking.

The fix is to drop the alias, import Encoder directly, and use that name in the serialize override. I keep the import explicit rather than switching to a wildcard, to match the per-class style of the other imports. I need to check that nothing else in the file imports or declares a different Encoder, because the alias would have hidden such a clash. Behaviour does not change, since the parameter is the same type and still overrides the interface method. The existing serialization round-trip tests should pass untouched, and compiling is the real check.